Recording a video to send in chat currently hands off to whatever camera app the device has. The result comes back in whatever form that app chooses. Recording should instead happen in the app's own recorder screen, which returns the video file, a cover image and the length. That way the chat can send a recorded video consistently.

Today ImagePicker.recordVideo calls remember(activity, TYPE_VIDEO, 1, false) and then fires MediaStore.ACTION_VIDEO_CAPTURE. Whatever the external camera hands back is left for PictureResultParser to turn into LocalMedia. That depends on an app we don't control, and it gives no cover image and probably no reliable duration. A new VideoRecordActivity built on TXUGCRecord, modelled on VideoHeadRecordActivity, records up to its own maximum length. It returns "videoPath", "coverPath" and "duration" in ms. It also asks for the camera and audio permissions itself.

So recordVideo just starts that activity for a result. It no longer calls remember, because the result isn't parsed as a pick. The MediaStore import and the "or camera" in the class comment go too. Callers that handled the recordVideo result through PictureResultParser probably need to read the three extras instead, and that still needs a look. A test should open the recorder screen from the chat, record, and check that the peer receives the video.